Every Robolectric test class in the Zhidao suite, and the Weibo ones too, repeats its own shadow setup for TabHost. Each also reaches into a Zhidao-specific helper to read the last request sent to a backend route. The Weibo tests keep a parallel copy of the same plumbing. This duplication means a fix to tab handling or request capture has to be made in several places, and each test class can drift out of sync. I want one shared setup that both app areas rely on, so test classes carry no per-class shadow configuration and read captured requests the same way.

Right now ZhidaoHomeTest, and the other Zhidao test classes, carry a class-level @Config that registers RealTabHost and RealTabHost.Spec as shadows. They call ZhidaoSteps.last(route) to get the map of parameters from the most recent call to a backend route such as BL_GetRandomQuestionList or BL_GetQuestionByType. The Weibo tests do the same job with a different set of shadows from TabHosting. They also import settle from WeiboFlow. So there are two implementations of "real" tab hosting and two ways of inspecting sent requests, each wired in per class.

I want the tab shadows registered once for the whole test run instead of per class. The natural place is probably the project-wide Robolectric configuration, and I still need to check that the file exists and picks up the shadows. With that in place, each test class can drop its @Config annotation and the org.robolectric.annotation.Config import. Request capture and settling move into a shared com.drabera.weibo.Steps class next to Host. In ZhidaoHomeTest, the four ZhidaoSteps.last calls become Steps.last. Elsewhere, ZhidaoSteps.texts becomes Host.texts, and WeiboFlow.settle becomes Steps.settle. ZhidaoSteps keeps what is truly Zhidao-specific, such as rows and childTab, so those calls stay as they are.

The alternative the code suggests is keeping per-class @Config and pointing both suites at one of the two shadow sets. That still leaves an annotation on every class that is easy to forget on a new test. Moving registration to global config removes that failure mode. The risk is that tests which relied on the stock TabHost behaviour now get the real one. I need to check that no test depends on the shadowed-away behaviour. I also need to remove the now-unused RealTabHost and TabHosting classes, or turn them into the single shared shadow.

For verification, the existing assertions are the spec. In ZhidaoHomeTest, paging to item 4 must still request PageIndex "1" and leave 6 pages. Switching to the questions tab must show "悬赏问题" with Type "Reward". The hot menu must send Type "Hot" with 10 rows, and scrolling to row 9 must fetch PageIndex "1" and yield 12. Steps.last must return the latest call per route, not the first, because several of these tests call the same route repeatedly with different parameters.